Every test class in the mod's suite repeats the same setup: a temporary config folder and a one-time start of the mod before its tests. ItemsTest does this too. I want that setup written once and shared, so new test classes cannot get it subtly different.

Right now ItemsTest declares its own static @TempDir config path, as do PotionsTest, RecipesTest, FoodsTest, CropsTest, BlocksTest and ArmourTest. Several of them also copy the same @BeforeAll that calls Game.start(config). I am pulling the folder and the start into one abstract base class that all of them extend. I prefer that to a JUnit extension because it is the same shape as the existing code: a static field plus a static @BeforeAll.

For ItemsTest, the class now extends the base, and the Path and TempDir imports go. The BeforeAll import stays because ItemsTest keeps a @BeforeAll of its own. That method still needs a look. JUnit runs the superclass @BeforeAll first, so an explicit Game.start(config) there would probably start the mod twice. Also, a static method in ItemsTest that happens to be named start would hide the base method, and JUnit would then skip the inherited one.

The same check applies to PotionsTest and RecipesTest. Their setup is described as happening before the mod starts, so the order of the two @BeforeAll methods matters there. The existing item assertions should keep passing unchanged; that is the test of this refactor.